The horizontal Plus live pager's state rendering no longer matches the pager's layout bindings or the action button's progress API, which now uses a property rather than a setter. It needs to follow both so it compiles and keeps rendering Idle, Error and Empty exactly as today. The carousel renderers need the same update, so the live widgets stay consistent.

`LivePlusHorizontalView.onStateChanged` switches on the status. Idle with items shows `viewpager`, hides `errorContainer`, clears the button's progress via `setInProgress(false)` and submits the list to the adapter. Idle with null items returns early and leaves every view as it is. Loading does nothing. Error hides the pager, shows the error panel, replaces `titleText` only when the message is non-null and passes `isRetrying` to `setInProgress`. Empty calls `listener?.onEmpty()` first and then hides both panels. The bindings and the button's API have probably changed underneath: the carousel renderers move to the same names, `pager` or `carouselList`, `container` and `isInProgress`. So this file is just a rename, and the same edit goes into `LiveCarouselStateRenderer`, while `ViewStateRenderer` also switches its Empty listener call from `onEmpty()` to `onAction()`.

I am not restructuring the `when`. The early return, the null-message guard and calling the listener before hiding the panels all stay as they are, because the comments document that behaviour. Assigning `isInProgress` should match the old setter call, but I still need to check that the property has no extra side effects.

A test should pin the visibility of each panel per status. It should also check that a null Error message keeps the existing title, and that Idle with null items touches nothing.